Our hand-written binding classes pass arguments to the ViewDataBinding super constructor in the order local field count, root view, binding component. That does not match the library constructor, which expects binding component, root view, local field count. Every binding should call the base constructor correctly so the project compiles.

TeamCardBinding2 has two constructors, and both call super(0, _root, _bindingComponent). The ViewDataBinding constructor I am targeting takes (Object bindingComponent, View root, int localFieldCount). The two calls therefore pass an int where an Object is expected and an Object where an int is expected. The Object slot would accept the boxed 0, but the int slot cannot accept _bindingComponent, so the call does not resolve. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and keep the same field count. I will leave each subclass's own constructor signature alone, including the unusual parameter order in classes like SimpleBinding2 and BaseListBinding, so that callers do not change.

The same mistake appears in many sibling binding classes, each with its own count. These include RecyclerListBinding4 with 5, LineupRecyclerBinding with 4 and BaseListBinding with 2. Each count has to be preserved exactly, because it sizes the local observable fields. A compile of the whole module is the real test. A small instantiation test could also check that getRoot() returns the passed view.